In the swipe-action drawing code, the branch that draws a text label instead of an icon uses a local paint named `paint2`. Next to the bitmap branch's `paint`, the name says nothing about its purpose, which makes the drawing logic harder to read and maintain. The local should have a descriptive name, and what is drawn must not change.

When an action has no bitmap, the current code builds a fresh Paint called `paint2` and sets it to white, the action's text size, left alignment and anti-aliasing. It measures the text bounds with it and then draws the text centred in `rectF`, using the cell's width and height and the offsets from `bounds`. The only problem is the name. `paint2` reads as a copy of the `paint` used for the bitmap, when it is really the paint for the label text. Renaming it to `textPaint` makes that plain. I keep it a local in the else branch because the property assignments are cheap and stay easy to follow there.

This is a pure rename. Every use, including the setters, `getTextBounds` and the `drawText` call, has to switch to the new name, and nothing else in the branch changes. The colour, text size, alignment and the centring arithmetic all stay the same, so rendering and the tap hit-testing that follows are unaffected. No new test is needed. Any existing drawing tests should still pass as they are.